When a user buys an avatar frame with its buy button on the frames tab of the shop, the purchase goes through and the frame is worn. The preview avatar at the top of the shop doesn't switch to that frame, though. Buying a frame should also show it on the preview, just as tapping it does.

In AvatarPageHelper, tapping a frame cell selects it and posts AvatarPreviewData, and that is what updates the preview. The buy button's listener only calls buy(item). So a user who goes straight to the buy button pays for the frame, and it is set as avatar_frame in their profile, but the preview AvatarView keeps whatever it showed before. The simplest fix is for the buy listener to call select(item) before buy(item). Selection and the preview post then go through the same path as a tap, and I don't have to duplicate preview logic in the buy flow. I'll update the class comment to say the buy button selects the frame the same way. Whether select() has other effects, such as restyling the cell, still needs a look, but matching a tap seems right.

In ShopActivityTest, frameFromFramesTabIsBought already checks the success toast, the balance drop of 300 and that avatar_frame is "1". I'll extend it to assert that the AvatarView with id avatarView has lotId "1" after the purchase. That pins down that the preview reflects the bought frame.